In the game web screen, both end-of-game dialog handlers name the local Intent for the "message" button `intent_sex`. That name has nothing to do with what the code does, which is opening a chat with the opponent. It reads as confusing and unprofessional. The variable should get a name that says what it is, and behavior must stay exactly the same.

Two dialog click handlers exist in GameWebActivity, probably one for each way a game can end. In each, the `R.id.tv_message` case dismisses `gameDialog` and builds a ComponentName for "swb.qg.ab.GZ". It then creates an Intent called `intent_sex`, puts `toUid` and `to_nickname` on it, and starts the activity. What that class is remains unclear from its name. The extras and the button id point to a conversation screen, so I'll name the variable `chatIntent`. The current name looks copied from some unrelated snippet. It is misleading to anyone reading the code. This cleanup sits alongside similar renames in other screens, such as `susi` to `url` and `pip` to `privacyPosition`.

This is a pure local rename, done identically in both handlers. I won't pull the duplicated block into a shared helper here. That would be a structural change. A rename should stay easy to verify as behavior-neutral. Each name is scoped to its handler's switch block, so there's no clash with `componentName` or anything else. The extra keys "toUid" and "to_nickname" and the target class string stay untouched. There's nothing new to unit test. A quick manual check that the message button still opens the chat with the right user is enough, along with confirming the build compiles.